The bonds portfolio screen's summary observer no longer builds against the fragment it reads from. It reaches into the fragment for the cached summary, the item list, the "review already requested" flag and the Play review manager using names the fragment does not have, and those members are private anyway. The observer needs to read and write the fragment's actual state again so the screen compiles. Its behaviour must stay the same: show the summary figures, switch to the empty state at zero cap, request a review once on a positive return, and submit the items to the adapter.

Right now the observer's onChanged handler reads bondsPortfolioFragment.bondsPortfolioSummary up to five times, reads bondsPortfolioFragment.bondsPortfolioItems before submitting to the adapter, checks and sets bondsPortfolioFragment.isLoading around the review request, and passes bondsPortfolioFragment.reviewManager to ActivityExtensionKt.reviewPlayStore. The fragment declares these as summary, items, isRefreshing and portfolioLoader, all private. So the observer refers to fields that do not exist and could not reach them even if the names matched. The fragment's sibling, PortfolioStateObserver, writes the same state and has the same naming mismatch. It has to change alongside this one, or the summary this observer reads is never filled.

There are two ways to fix it. I could rename the fragment's fields back to what the observers expect, or I could point the observers at the fragment's current names. The fragment is the owner of this state, and other code probably already uses summary, items, isRefreshing and portfolioLoader. So I keep the fragment's names and update the observers. On the fragment side I make the fields reachable from Java. I put @JvmField on summary, items and isRefreshing so Java sees plain fields instead of getters. portfolioLoader is lateinit, and @JvmField cannot go on a lateinit property, so I only drop private from it. The backing field of a lateinit property is then exposed with the property's visibility, which lets the observer read bondsPortfolioFragment.portfolioLoader directly. I avoid adding getters: the observer is written against direct field access and its null checks, and getters would change its shape for no gain.

In the observer the edit is a pure rename. Each summary read becomes .summary, the items read becomes .items, and both the check and the assignment of the review flag become isRefreshing. The review manager comes from portfolioLoader, still typed as ReviewManager. The null checks and their throwUninitializedPropertyAccessException calls stay where they are. The messages keep the strings "bondsPortfolioSummary" and "reviewManager", so the exception text will not match the new field names. That is cosmetic and I leave it. The comment that still calls the flag isLoading now describes isRefreshing. The fragment also now extends PagesBaseFragment with MainListBinding2, which matches the binding type getBinding() already gives back here.

The edge cases stay as they are. A null summary on any read throws, and the comment expects the state observer to have cached it first. A total cap of 0.0 sends the screen to the empty state and returns before the return styling and the review request. A positive return asks for a review only while isRefreshing is false, then sets it to true. If the manager is missing, it throws before the flag is set. A null items list reaches the else branch instead of submitting.

One thing I still need to check: the observer also reads bondsPortfolioFragment.bondsPortfolioAdapter. In the fragment that is still a private lateinit, so it may need the same visibility treatment as portfolioLoader. I'll confirm at compile time. HomeMutualFundActivity and the mutual-fund observers are getting similar renames and exposures, but they stand on their own apart from building together.

For tests, the first bar is that the module compiles. After that, a test should feed a summary and items through the state observer, then trigger this observer and check the results. The cap, return and percent texts should use the "#,###" and "#,###.##" patterns. A zero cap should produce the empty state and no review request. A positive return should call reviewPlayStore exactly once across two emissions, with isRefreshing true afterwards. The adapter should receive the fragment's items list.